The utility class `ItemType` in the launcher's util package does not hold item types. It holds screen and display helpers: tablet detection, sidebar layout, navigation bar presence, RTL checks, icon density lookup, and the `IconDensity` enum with its name-based parsing. Code that asks whether the device is a tablet or which icon density to use reads as if it were classifying launcher items, which misleads anyone working on the launch pad, the launcher button or the customization code. Please give the class a name that matches its purpose. Behaviour must stay exactly the same, and every caller and test must move to the new name.

Right now `LaunchPadActivity` calls `ItemType.isTablet(this)` in several places. It uses it to pick between `AppsTabStrategy` and `NewTabStrategy`, to hide or show `createNewView` when reorder mode is entered or left, to decide in `setupTabs` whether the details section is always visible, and inside the tab click handling. It also reads `ItemType.getIconDensity(this)` to pick the customized close-button drawable, and `ItemType.isSidebarLayout` to set the gravity of the settings tab. None of these calls has anything to do with the type of an item. They are all questions about the screen, so the class name is simply wrong for what it does.

The fix is a plain rename to `ScreenUtils`, in the same package, with the same static methods and the same nested `IconDensity` enum. I considered keeping `ItemType` as a thin forwarding shim, or adding a separate class and moving methods across one at a time. Either would leave two names for the same helpers and keep the confusing one alive. The callers are few and are all internal to the launcher, so a single rename across them is cleaner. I am not changing any logic. Each call site keeps its arguments and conditions: `this` or `LaunchPadActivity.this` for the context, and `containerView` for the RTL check in `LauncherButton`. Only the qualifier changes.

Most of the effort goes into finding every reference. `LauncherButton` uses `getIconDensity` both when it requests icons and when it picks the active and idle drawables, and it uses `isRtl` for margin placement. `LaunchpadLayoutMetrics` uses `isSidebarLayout` and `hasNavigationBar`. Several customization classes import the nested enum directly as `ItemType.IconDensity`, so those imports become `ScreenUtils.IconDensity`. `CustomIcon` has a field, a getter and a `forName` call typed against the old name. `CustomizationManager` declares `Pair<ItemType.IconDensity, ItemType.IconDensity>` in both the `densityFallback` field and `findFallbackPair`. The util class file itself also has to be renamed. Other files probably reference it too, so a project-wide search for `ItemType` is needed to be sure nothing is left behind.

One edge case is import handling. Some files import only the nested enum, some import only the outer class, and some import both. Each file has to keep every import it still uses, or the build will fail on a missing import. In `LaunchPadActivity` the `Logger` import stays, and the new import goes after it in alphabetical order. Because the enum constants and their `fromName` parsing keep their names, anything that serialises or compares densities by name behaves as before. The enum's identity in persisted data should not change, though it is worth checking that nothing stores the class name itself.

Nothing outside the launcher's own code should see a difference, since these are internal static helpers. I do still need to check for any reflection, or any ProGuard or keep rules, that mention `ItemType` by its fully qualified name. A rename would quietly break those.

For tests, `CustomizationManagerTest` already pins down the parsing behaviour. It checks `IconDensity.fromName` for "XXHDPI", "tvdpi" and null, and it checks `forName` on "launcher_xxhdpi.png", "icon-hdpi-v2.png" and "launcher.png". Those assertions should move to `ScreenUtils` with the same expected results, which confirms the parsing moved over unchanged. The customization tests that import `IconDensity` only need the import updated. A clean compile plus the existing suite passing is the main signal that the rename is complete and behaviour-neutral.